The voice screen code calls its null checks through an opaque `j3.Intrinsics` helper with terse names such as `f` and `a`. That makes the intent hard to read and ties it to an unclear package. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, consistently across the voice UI.

Right now `VoiceScreenContent.invoke` casts its three arguments and then calls `Intrinsics.f(paddingValues, "innerPadding")` from `j3` before testing the changed flags. The call is a parameter null check, but the single-letter name hides that. The same pattern runs through the sibling voice classes: `f` does the null checks and `a` does equality, and `StringIndexOfFunction` extends `j3.Lambda`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. Keeping the message unchanged matters, because any failure would report the same parameter name as before.

This is only consistent if every `j3` reference goes in the same pass. A file left importing `j3.Intrinsics` would still work but would be inconsistent, and removing the `j3` class later would break it. So I need to search the rest of the project for remaining `j3.` uses, including `l_2.f` and `Lambda`. The skip condition and the composer calls stay the same. A test should confirm that passing null for the padding still throws with "innerPadding" in the message, and that a normal call still composes.